The heart-rate feature mapping no longer matches the updated attributes model and trace encoder API, which now mirror the map feature. It needs to fit them again, so heart-rate traces and zone durations still serialize and map back into the domain unchanged.

Right now `toAttributes` fills a `trace` field on the heart-rate attributes and encodes items through `HeartTraceBinaryEncoder.encode`. The zone mapper passes `duration` straight to `toDuration()`. The surrounding code has moved on. The map feature writes its Base64 blob to a shared blob field. The encoders are used directly, without `.instance`, and expose `encodeTrace`/`decodeTrace`. The timezone offsets in `ResourceToDomainMapper` now go through `toLong()` before `toDuration()`, so the zone `duration` attribute is probably an Int as well. I want heart rate to follow the same conventions rather than keep its own encode entry point or field name.

I will keep the heart-rate behaviour where an empty list becomes a null blob (`ifEmpty { null }`). This differs from the map feature, which still encodes an empty list. Tests should pin down three things: null and empty trace lists both give a null blob; a non-empty trace Base64-decodes and then `decodeTrace` gives back the same items; and a zone's duration comes back as the same value after the Long widening. Other callers of the old encoder names probably still need a check.